The transactions screen still uses the app's own loader layer: its own loader type, its own registry and its own URI cursor loader. Other list and graph fragments are moving to the standard AndroidX loader framework, and this fragment has to follow. Otherwise its callbacks no longer match what the shared base classes and the host expect, and the balance and transaction lists stop loading or refreshing when the receiver fires. The fragment should create, restart, finish and tear down its loaders through the framework's loader manager and cursor loader, with unchanged behaviour.

Right now TransactionsFragment is written against the in-house loader types. onCreateLoader returns a DataLoader<Cursor>. When the id matches its own loader, it builds a UriCursorLoader over the balance URI from UriFactory.Balances.balanceUri(accountRef). Otherwise it defers to FooterCursorListFragment. onLoadComplete and onLoadFinished take DataLoader. onDestroy, countLoaders and the broadcast receiver all go through getLoaderRegistry() and a LoaderRegistry. countLoaders searches upward from id 1 for a free id, and the receiver assigns that id and restarts the loader with the fragment as callback.

The other fragments in the same package, PeriodicGraphFragment, SavingsGoalFragment2 and SpendingCategoryFragment, now implement the AndroidX LoaderManager callbacks and return androidx Loader and CursorLoader instances. The shared base classes probably move the same way. Once that happens, this fragment's overrides no longer line up with the parent signatures, and its calls to getLoaderRegistry() point at something that is going away. So I need to change the types here rather than adapt the old registry to the new callbacks. Keeping two parallel loader systems would mean duplicate lifecycle handling. The sibling fragments already show the pattern to copy.

The work is mostly mechanical. I import androidx CursorLoader, Loader and LoaderManager and switch the parameter and return types of onLoadComplete, onCreateLoader and onLoadFinished to Loader. The balance loader becomes a CursorLoader built with the same context, URI and null projection, selection and sort arguments. The local variable that holds super.onCreateLoader's result gets the new type too. Every getLoaderRegistry() call becomes getLoaderManager(), in onDestroy, countLoaders and the receiver. The counter bookkeeping around sSeqA and sSeqB stays as it is.

Some spots still need a careful look against the real API, because the siblings moved to framework names and this file does not fully follow yet. onLoadFinished still reads loader.id, while the other fragments now call getId(). The calls destroy, get and restart need checking against what LoaderManager actually provides; the siblings use destroyLoader, getLoader, initLoader and the like. onLoadComplete also has to match whatever the updated FooterCursorListFragment declares. If these don't resolve, the build fails or the wrong callback gets wired, so I should confirm them before calling the migration done.

For testing, I want to pin down a few behaviours. The fragment's own id yields a CursorLoader on the balance URI, and any other id falls through to the base class loader. onLoadFinished reacts only when the loader id equals loaderId. After the receiver fires, the chosen id is the lowest unused one starting from 1, and a restart happens under that id. onDestroy removes the fragment's loader before the superclass teardown runs.